The ticket screen takes its colours from a file that the ticket sync downloads. Today nothing checks end to end that this file really arrives. The download relies on the htaccess credentials that the manifest sync supplies, and the app must then open the file with the backend's key. If any link in that chain breaks, tickets quietly lose their branding colours and no test notices. I want a test against the backend that logs in, syncs, and proves the colour file is there and its contents read correctly.

The ticket jobs tests already log in against the backend and wait with `waitUntil` for asynchronous results, as in the case where a 401 logs the user out. None of them touches the ticket template colour file that `FileUtils.getTicketTemplateColorFile` points to. That file is what the ticket screen reads. The ticket sync fetches it with the htaccess data from the manifest, so a ticket sync run before any manifest sync probably has nothing to authenticate with. The test therefore has to follow the real order: log in, start `syncManifest`, wait for `onProductSyncFinished`, then start `syncTickets`.

I register a `RenteroLibraryProductSyncEventListener` that sets a flag on success and calls `fail` on `onProductSyncFailed`, so a broken manifest fails with its status code rather than a timeout. I remove the listener afterwards so it cannot fire during later tests. After the ticket sync I wait until the file exists. One edge case still needs a look: `isFile` may become true before the write has finished, which would make the decryption step flaky if the sync does not write atomically.

For the content check I decrypt with `SymmetricKeyDecryption.getAESKey()` and gunzip, since the file's bytes on disk are stored in that encrypted, gzipped form. That same key path is what the app depends on. I assert with `contains` on the `"color":"#e2001a"` entry rather than comparing the whole JSON, so field order or extra keys from the backend do not break the test. I pass the decoded JSON as the assertion message so a mismatch shows what actually came back. The core jobs tests get a companion check that the manifest sync's resources open by key through `ResourceRepositoryWrapper`.